The generated JSON helpers call nested model helpers by entry-point names that no longer match what those helpers expose. The services list "node" field still calls parseModel on the page service item helper. It needs to use that helper's current entry point so the code compiles and keeps parsing nested service items.

Right now, when the services-list model reads "node", it checks for a JSON null. On null it leaves the node null. Otherwise it hands a parser wrapped under "node" to ServicesListGraphQLModels_PageServiceItemModel__JsonHelper.parseModel. That helper's parse entry point is now deserialize, and other callers are being moved to it as well, such as the reaction attachment's "page_service" field. So this call site has to follow or the build breaks. The fix is just the method name. I'm keeping the null check, the wrapParser tagging and the trackField call with index 0 exactly as they are, so field-usage tracking doesn't change.

I shouldn't assume the same name applies to other helpers. Each helper has its own entry point (parse, parseModel, parseFromJson and so on). Any remaining callers of this particular helper probably still need a look. A test should confirm that a non-null "node" gives a populated item, that a JSON null gives null without calling the item helper, and that "node" is tracked at index 0 either way.